Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example in ChatPagerFragment's pager and tab setup. The casts are now redundant noise that draws lint warnings. We want them gone everywhere without changing behaviour.

In ChatPagerFragment, onCreateView fetches the ViewPager with id taximeter_pager and the TabLayout with id sliding_tabs. Each lookup is wrapped in an explicit cast. The support library we compile against probably declares findViewById as generic, returning T extends View. That makes the casts redundant, and the IDE flags them. The fix is to drop the casts and let the field types, viewPager and tabLayout, drive the inference. I don't want to switch to view binding or another lookup mechanism here, because that would touch layouts and lifecycle for what is only a cleanup. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same redundant pattern shows up in TaximeterFragment, SosFragment, OrderListFragment, ReportWorkDayActivity, IncomeWeekFragment and the dialogs, so I'll clean them all up together. Casts on the LayoutInflater.inflate results must stay, because inflate returns a plain View. Inference only works when there is a typed target. A call chained directly on a lookup, like tabOne.findViewById(...).setVisibility, needs no target type, so it is fine. No new test is needed. The app should compile cleanly, and the existing screens should still set up their pagers and tabs exactly as before.